When a playlist has no cover image and has five or more icons, its details header shows no artwork at all, because every icon slot stays hidden. It should show the first four icons in the four-slot layout, the same as a playlist with exactly four icons, so that larger playlists get artwork too.

In PlaylistDetailsHeadItem, when the playlist has no cover the header branches on playList.icons.size(). One icon goes into imgIcon0. Two icons go into imgIcon1 and imgIcon2. Three go into imgIcon1, imgIcon3 and imgIcon4. Exactly four fill imgIcon1 through imgIcon4. Any count above four matches no branch, so every slot stays hidden, and the comment even describes this. The cause is the strict equality check on the last branch.

The simplest fix is to widen that branch from == 4 to >= 4. The four-icon branch already reads only indices 0 to 3, so a longer list just has its extra icons ignored. I prefer this to truncating the list or adding a separate branch. I also need to update the comment so it no longer says five or more icons leave everything hidden. An empty list still matches no branch, so nothing there changes. A test should check that five icons make slots 1 to 4 visible and load the first four URLs. It should also check that exactly four icons behave as before.